Several local variable and parameter names mislead readers. In BigFriendsAdapter.getBg, a variable named as an array actually holds a single drawable id. Other files have similar problems: a countdown counter is called a start time, a boolean parameter is named `b`, and an account is called `local`. Rename these so each name describes what it holds. Behaviour must not change.

In getBg the local `bgArray` holds one resource id. Positions 0, 1 and 2 map to the a, b and c mipmap backgrounds. Any other position recurses once through `position % 3`, which always lands on one of those cases. Nothing about this is an array, so the name suggests the wrong shape. I'm renaming it to `bg` and leaving the switch, the recursion and its comment as they are. I'm deliberately not restructuring it, for example into a lookup table, because this is purely a naming cleanup.

The same pass covers the other files. In ChangePasswordActivity, the counter that decrements each second becomes `countdown`. In SwitchAccountCom, `setAccountEditMode` gets the parameter name `edit`, and `local` becomes `account` in both the outer scope and the confirm listener. Every use in each scope has to be renamed consistently. Existing tests should pass unchanged. A quick check that getBg still returns the a, b and c images for positions 0 through 5 is enough.